The share tests hard-code the app's brand name, expecting the Facebook caption "from Picasa via iMediaShare" and tweets ending in " #imediashare". That breaks whenever the app name or hashtag changes. The tests should check the share structure without depending on the exact brand text.

In ShareTest, the Facebook dialog check parses the caption query parameter and compares it to the exact string "from Picasa via iMediaShare". The Twitter check requires the status to start with "A bridge http://" and end with " #imediashare". The later substring and length arithmetic already depends on the tag being 13 characters: the expected length uses 140 minus room, and the URL is cut at status.length() - 13. So the brand wording leaks into two separate assertions. I loosen the caption check to a prefix match on "from Picasa via ". For the tweet, I take the suffix from the last " #" and require it to be 13 characters, which keeps the offset arithmetic valid.

There is an edge case: if the status has no " #", lastIndexOf returns -1 and substring throws instead of failing cleanly. I accept that, because the tag is expected. The picture-host assertion and the toast check are left unchanged.